The order-info rows on the finished-order screen are built with an InfoLine constructor form that takes two extra trailing arguments, an unclear integer (124 or 112) plus a null. Other adapters that build these rows are moving to the plain eight-argument InfoLine constructor and the named addData call. This screen should match them, so every row is built the same readable way across the app while showing exactly the same labels, amounts and styling as it does now.

Today FinishOrderInfoAdapter adds one InfoLine per AddCostBean in userFeeList2, then a cost-total row whose value is folded with AddCostHelper.sumCost starting from 0.0, then an actual-payment row from getUserRealPayAmount. All three call sites pass eight real arguments followed by an integer and a null. The other adapters (RepairItemAdapter, UnsettledOrderAdapter, DetailAdapter, WarningDetailAdapter) are switching to the eight-argument form and to addData, so I am aligning this file by dropping the trailing integer and null and keeping the eight explicit values. Keeping the extra form would leave the one odd call pattern in the row-building code.

The risk is what that trailing integer did. It probably marks which positional arguments fall back to InfoLine's defaults, so 124 and 112 may mean some of the false/false/false/null/null values were never actually used. With the plain constructor the literals take effect directly, so I still need to check that InfoLine's defaults for those slots are false and null; if any differ, the rows would change appearance. The actual-payment row passes true, true in the third and fourth slots, and its different integer (112 against 124) suggests those two are meant literally, so they must stay. A test should pin down that each fee row, the cost total and the actual-payment row keep their labels, formatted amounts, order and flags, with the payment row's two true flags intact, and that nothing is added when userFeeList2 is null.